Once the parser has evaluated a profile, nothing on the call graphs shows that their methods now carry a Percentile. Every graph needs to show it: the report's, each thread's and each thread group's. Then code reading a graph can tell scored methods from unscored ones. The parser also must not fail when a profile has no threads or no thread groups.

Right now the evaluation step ends with the methods scored, but none of the graphs records that fact. A consumer holding a Graph cannot tell whether percentiles are present. The other files already give Graph a SCORED bit and a synchronized addFlags, so I can set that bit at the end of evaluation. It goes on the report graph and on the graph of every entry in rules and bands, skipping any whose getGraph() is null. I mark the graphs at that point, not when each graph is built, because a graph only earns the bit once scoring is done.

Both arrays may be null, for example when a profile has no thread data. So my new loops guard on null. The later finishing loops over rules and bands index the arrays directly, so they get the same guard. A test should check that after evaluation the report graph and every non-null thread and group graph have hasFlag(Graph.SCORED) true. It should also check that a profile with no threads or no groups runs through without a NullPointerException.